A few Volley listener factory methods in the account screen, and in the tickets screen as well, are named in PascalCase, like class names, rather than lowerCamelCase like other Java methods. This makes the code harder to read. In the tickets screen it is also misleading, because a method named for setting payment options actually handles the claim-status response. These methods should follow standard Java method naming and have names that say what they do. Behaviour must stay unchanged.

In MyAccountFragment, getPaymentOptions builds a POST VolleyStringRequest to Webservices.GET_PAYMENT_OPTIONS and passes GetPaymentOptionsSuccessListener() as the success callback. setPaymentOption does the same for Webservices.SET_PAYMENT_OPTIONS with SetPaymentOptionsSuccessListener(). Both factories are private and return a Response.Listener<String>. Their capitalised names read like type names, which goes against Java convention and trips up anyone scanning the file. The fix is a pure rename to getPaymentOptionsSuccessListener and setPaymentOptionsSuccessListener, changing each declaration together with its call site. These names already describe what the listeners do, so only the casing needs to change.

I could also fold both listeners into one parameterised factory. I won't, because that would change structure for no gain. The goal here is naming only. Because the methods are private, the rename cannot reach beyond this class. The one thing to watch is that getPaymentOptionsSuccessListener now sits next to the existing getPaymentOptions method. The names are still different, so there is no overload clash.

MyTicketsActivity has the same casing problem in ClaimPrizeSuccessListener and ClaimPrizeErrorListener. It also has a SetPaymentOptionsSuccessListener that is attached to the Webservices.CLAIM_PRIZE request. I'll rename that one to updateClaimStatusSuccessListener so its name matches its job. The lower-cased claim-prize methods probably have call sites elsewhere in that activity that must change at the same moment, so I'll search for them. Compiling is the real check for a rename like this. Beyond that, a quick manual pass over loading and setting payment options, and over claiming a prize, should show the same responses handled as before.